The station adapter's constructors take a list type named only `n_2`. That name is unclear and hides what kind of list callers must pass. The constructors should accept the databinding observable list type under its real name, so the adapter reads clearly and matches the other adapters and mappers being updated.

Right now StationAdapter imports `androidx.databinding.n_2`. Both of its list constructors take an `n_2`: the one with an int `type`, and the one with an `OnItemClickListener` that sets `type` to 3. Each passes the list straight to `super(list)` on BaseListAdapter. What `n_2` stands for is unclear from the name. Other code, such as TalleViaMapper, casts the same `n_2` and wraps it in a ListChangeListener. It is moving to `androidx.databinding.ObservableList`, and MultiItemAdapter and ReceiptAdapter are moving from `l_2` to `ObservableArrayList`. So I change the import and both constructor signatures here to `ObservableList`.

I keep the interface type rather than narrowing to `ObservableArrayList`. That keeps the signature as general as the other `n_2` uses, which are becoming `ObservableList`. Constructor bodies stay as they are. I still need to check that every caller of StationAdapter now passes an `ObservableList`. I also need to check that BaseListAdapter's constructor accepts that type after its own update, since it isn't clear which signature it declares now. A compile of the whole module is the real test. A small test could build the adapter with an `ObservableArrayList` and check that `type` is set as passed.